The home screen's notification list misbehaves in three ways. If the list reloads between tapping a notification and the server confirming it as read, the app opens the screen for a different notification or crashes. A pull-to-refresh whose fetch fails, or whose reply is not a success, leaves the refresh indicator spinning. A practice notice whose icon name the app does not recognise crashes the list instead of showing the row. A tap should always open the tapped notification, every pull should finish, and unknown icons should show the row without an icon.

When a row is tapped, onItemClick saves the row's index in the static notificationPosition and sends read_notification. When that response arrives, successCBwithMethod looks up Const.lstNotification at notificationPosition to get the Title, the Notification_Key and, for manual entries, navigation_screen. A get_notifications response that lands in between replaces the list, on the UI thread, with a new ArrayList. The saved index can then point at another entry, so navigation goes to the wrong screen, or it can point past the end and throw.

The index is only a way of finding the entry again later. I will keep the HashMap itself in a static tappedNotification at click time and read Title, Notification_Key and navigation_screen from it in the read_notification handler. A reload builds new maps into a new list and does not change the old ones, so the saved map still describes what the user tapped. I considered checking the index against the list size, but that only stops the out-of-range crash. It would still let a reordered list send the user to the wrong screen. Matching entries by key is not reliable either, because manual entries all share the key "manual". Every use of notificationPosition in the navigation chain has to change, including the four navigation_screen branches. The comment that describes the fetch order as the index space needs rewording.

For the refresh indicator, mContainerView.completeRefresh is only reached from the get_notifications response paths. A failed call, a null response or a status other than success never gets there, and failureCBwithMethod ignores failures. I will call completeRefresh on the UI thread at the very top of successCBwithMethod whenever the method is get_notifications, before the null check and before the status is parsed. Then every way a fetch can end stops the pull. I expect a failed fetch still passes through successCBwithMethod, probably with a null response. That still needs a look in the communication handler. If it does not hold, failureCBwithMethod needs the same call. I also need to check whether completeRefresh can safely run twice, in case the old call sites in the success path remain.

For the icon, the manual-notification branch maps notification_icon names to drawables through an if/else chain. An unknown name adds no "Image" key, and getView passes that value to Integer.parseInt, which throws on null. I will add a final else that stores "0" so every entry has the key. getView probably has to treat 0 as "no icon" instead of calling setImageResource with it. I need to check that, and adjust it if it does not already skip the icon.

The pull container classes change separately. On ACTION_CANCEL they now reset shouldInterceptTouch as well as on up. When the pull takes the gesture, they send the list a cancel so a row does not stay pressed. While the list scrolls, they update mLastMotionY so a later pull is measured from there. Those changes are not needed for this file's fixes, but they belong to the same set of pull-refresh problems.

The test should add a manual notification on the server with an icon name the app does not know and a Documents navigation_screen, then pull. It should check that the row appears with no icon, that the pull completes, and that tapping the row opens SummaryHome. It should also cover a reload landing between a tap and the read response, and show that navigation still follows the tapped entry.